The sample section fragment hooks a touch listener onto the parent ViewPager2's internal RecyclerView, but it never removes it. Once the fragment's view is destroyed, the listener stays on the pager and keeps a reference to the dead fragment. Every later view creation adds yet another listener, so listeners build up and the old view leaks. The listener should be removed when the fragment's view goes away.

Right now attachTouchListener walks up from the fragment's view, takes the first RecyclerView child of the pager, and calls addOnItemTouchListener with an anonymous object. Its onInterceptTouchEvent returns false for every event, so it only watches touches. Nothing keeps a handle to either the RecyclerView or that anonymous listener, so nothing can undo the registration. The RecyclerView belongs to the parent pager and outlives this fragment's view. Because of that, the listener (an inner object holding the fragment) piles up across view recreations.

I will keep two nullable fields, the pager's RecyclerView and the listener. I capture each with `also` inside the existing call chain, so the lookup logic and the listener body stay untouched. In onDestroyView I remove the listener from the stored RecyclerView, null out both fields, and only then call super. That mirrors the view lifecycle, since attaching happens after view creation. If the parent walk finds no RecyclerView, the chain stops early, nothing is stored, and the cleanup does nothing.

A test should recreate the fragment's view a few times, for example by paging away and back or by a config change. It should check that the pager's RecyclerView ends up holding at most one listener from this fragment, and that the destroyed view is not kept alive.